The background image gallery doesn't work. Its code calls Picasso, the loader manager and the permission helpers through short, unclear entry points. These don't match the public APIs of the libraries the project builds against. Retry after a failed page reaches into the loader manager's internals. The zoomed preview can stall before its bitmap arrives. A photo picked from the device never reaches the gallery to be opened. The gallery should work end to end: it should show the bundled and server backgrounds, reload a failed page on retry, zoom into a full-size preview, and open a picked photo.

Today `retry()` reads `pagingAdapter.loaderId` and casts `getLoaderManager()` to a class with an unclear name. It then checks the loader-creation and main-thread conditions itself, looks up the existing loader through unclear fields, and calls an internal method to replace it. Every Picasso call uses one-letter methods (`g`, `e`, `d`, `f`), and the preview target is an anonymous `w` held only in a local variable. The permission check and request go through similar unclear helpers, with an unclear constant standing in for the permission list. None of this lines up with the public androidx and Picasso APIs the rest of the app now uses. The new activities, for example, call `Picasso.with(...).load(...)`.

Retry should simply be `getLoaderManager().restartLoader(...)`. `restartLoader` already throws when it is called off the main thread or while a loader is being created, so my copy of those checks and the `Looper` import can go. The id I restart has to be the page the adapter last asked for. The paging base class exposes that as `lastRequestedPage`, and its constructor now takes a `PageHost` instead of a `LoadListener`. I still need to confirm both against that class. The adapter's loader factory becomes the standard `onCreateLoader` returning an androidx `Loader`, and the detached-view fallback uses the adapter's `context` field.

Picasso keeps a `Target` only weakly. A target held in a local can be collected before `onBitmapLoaded` runs, which leaves the spinner showing and the open button without a listener. I'd rather hold the target in a fragment field than cache the bitmap myself. So `previewTarget` holds it, and the three callbacks get their real names: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The thumbnails use a `RequestCreator` with the same `i7` placeholder and error drawable as before, and the preview image loads with `into(previewImage, null)` for both the URL and the resource-id branches.

The picked photo has two problems. First, the picker puts `SELECTED_PHOTOS` as a string ArrayList, so `getStringExtra` returns null. I'll read the list and take the first entry, falling back to null when the list is missing or empty. The lookup after it is already inside a try that prints failures and carries on. Second, the picker is launched with `activity.startActivityForResult`, which sends the result to the activity and not to the fragment's `onActivityResult`, where the `requestCode == 233` branch lives. Launching it from the fragment fixes that. `IMAGE_REQUEST_CODE` is probably 233, but I need to check. A cancelled pick or null data is still ignored by the existing guard.

The permission check becomes `ContextCompat.checkSelfPermission` against READ_EXTERNAL_STORAGE, compared with 0 as before. When it isn't granted, `ActivityCompat.requestPermissions` is called with the picker library's `PermissionsConstant.PERMISSIONS_EXTERNAL_READ` and request code `FileResultCode + 1`, and the picker stays closed on that tap. Only the imports change alongside this: androidx core and loader, Picasso's `RequestCreator` and `Target`, and the permissions constant.

A Robolectric test against a local content server should pin down several things. The first bundled item's body is `R.drawable.fc`. Item six's title and body are the server's `img/background/1.png` and `1_s.png`. After the server stops, a second open still shows server items, served from the cache. When the first page fails, `retry()` loads it. Beyond those, a picked-photo result delivered to the fragment should open the image, and zooming should end with the preview bitmap set and the progress bar gone.